The cursor overlay code in MoveCursorUtil keeps its cursor view's layout parameters in a field named `highlightparams`. That lowercase run-on breaks the camelCase used by the class's other fields. The same kind of odd naming shows up across the gesture code, for example fields written like constants (`SETTING_HAND`, `WAITING_TIME`) or cryptic names like `gGbuilder`. Inconsistent names make the code harder to read and search, and they blur the difference between mutable state and real constants. The field should follow standard Java field naming. Cursor movement, clamping, logging and layout updates must keep working exactly as they do now.

Right now MoveCursorUtil declares `FrameLayout.LayoutParams highlightparams`. It is created as a 120 by 120 params object with zero left and top margins and used when `interspaceMouseView` is added to `overlayLayout`. The same object is passed back to `updateViewLayout` when the cursor moves. Its width and height also bound the `clamp` calls that turn normalized hand coordinates, scaled by 1.2, into screen positions, and the cursor trace log prints them as `viewSize`. Nothing is broken in behaviour. The only problem is the name, which does not read as camelCase next to `screenX`, `screenY` and `interspaceMouseView`.

I'm renaming it to `highlightParams`. The field is package-private, so another class in the same package could touch it directly. I still need to search the project for outside references before I'm sure the rename is contained. I'm doing a plain rename rather than reworking how the params are stored, such as making them local or final, because the goal is readability without any change in behaviour.

The same cleanup applies in GestureActionController and MediapipeHelp. `SETTING_HAND` becomes `settingHand`, `WAITING_TIME` becomes `waitingTime`, and `gGbuilder` becomes `optionsBuilder`. The Javadoc mentions of these names have to change with them so the comments don't point at names that no longer exist. The `Constant.SETTING_HAND` and `Constant.WAITING_TIME` preference keys are real constants and keep their names; only the instance fields that hold the loaded values are renamed.

There are no behavioural edge cases, since every use of each field moves to the new name together. Compilation is the main check. A useful test still pins the clamp result: with a 1080-wide screen and the 120-px view, x 0.5 gives 648 and x 0.9 clamps to 960, which shows the renamed params still bound the cursor the same way.